Our hand-written Moxy view states lose state when a view is recreated. With AddToEndSingleStrategy, every command a view state issues replaces the previous one, so only the last call is replayed. Each kind of command should be kept and replayed on its own, as Moxy's generated view states do.

Each view state uses a private `command` helper that builds an anonymous `ViewCommand` inside one ordinary function. That gives a single command class shared by every call site. AddToEndSingleStrategy keeps only the last command of a class, so `showStep`, `showProviders` and the others all displace each other. Making `command` inline gives each call site its own anonymous class, which matches what generated view states have. The `action` parameter must become `crossinline` because it is captured inside the object's `apply`. `views.forEach(action)` would still compile, since an inline lambda parameter may be passed to the inline `forEach`, but it becomes `views.forEach { action(it) }`. The `once` helpers that forward to `command` need the same treatment.

RankingViewState uses SkipStrategy, which probably keeps nothing anyway. I am changing it only so that every view state shares one form of the helper. A test for an AddToEndSingleStrategy view state should issue two different commands with no view attached, then attach a view and check that both are replayed. It should also issue the same command twice and check that only the latest is replayed.